Nothing checks the classroom's multi-video grid when students are put on stage. Each student brought on stage from the user list should get their own cell in the grid, in the order they were brought up. A cell should show live video once frames arrive. When a student turns off their camera, the cell should stay and show the placeholder image rather than disappear. Taking the student off stage should remove only their cell. Regressions in this flow currently go unnoticed, so the room test suite needs coverage that pins it down.

The room test class already drives a real room through RTLive and UserManager. Its last test kicks a user out by answering dialogs and asserting the user is gone. No test covers the stage flow. In that flow the host taps the asker button on a user's row, the user's video joins, and the grid under llMultiVideos gains a cell. The cell's tag is a VideoSignalBean holding the userId and the ivMultiDefault placeholder view. I want a test that runs this end to end against the existing code without changing the code.

The awkward part is reaching the asker button. The user list is a RecyclerView, and in this test environment its rows are probably not laid out for me. So I create and bind a view holder for each adapter position myself. I find the row whose texts contain the user's name with Rooms.texts and click ivUserAsker. Then I settle the looper. If no row matches I throw an AssertionError, so a misspelled or missing user fails clearly rather than silently passing. The list also reloads 300 ms after the last change, as the room code behaves. After each userJoin I settle, sleep a bit longer than that, and settle again before tapping. Otherwise the new row would not be in the adapter yet. I open the user tab first through lyTab5, which is probably the user list tab.

The scenario uses two attendees, 44 and 45, both with audio, video device and video open. For each one I join, bring on stage, then fire onVideoJoin with a copy. I record the grid's child count first, because the host or teacher may already occupy cells. The assertions are relative: two new children, with the second one, at index before + 1, belonging to 45. I render a tiny 2×2 frame for 45 through onVideoDataRender. That should hide its placeholder, so I assert ivMultiDefault is GONE.

The edge case I care most about is the camera closing. I clear S_VIDEO_OPEN on the stored user, push a user update, then fire onVideoLeave(45). The cell must not be removed at this point, because the user is still on stage. It should show the placeholder instead, so ivMultiDefault becomes VISIBLE. I keep a reference to the bean from before, so I check that same cell rather than re-fetching it.

Finally I tap the stage button for 45 again to take them off stage. The grid should drop back to before + 1 children, and the child at index before should be user 44. That pins down that removal hits the right cell and that the order of the rest is kept. No production code needs changing for this. I only import VideoSignalBean into the test.